The categories screen loses types deeper than the second level. When the stored type tree is rebuilt, only the direct children of each root are attached. A grandchild such as "Smartphones" under "Phones" under "Digital" is never placed and stays in the working list, and loading can then hang instead of returning. Shops with three category levels need the whole tree back from storage, with every type under its parent, whatever order the rows are stored in. I also want a test that checks the flat category list, the rebuilt type tree and the level-two sub-list together.

Today buildTypeTree in TypeRepository takes a flat list of types and consumes it. When it meets an entry with parid 0, it moves it into the roots, removes it from the flat list, and sweeps the rest once for entries whose parid equals that root's id. Nothing then looks for children of those children, so grandchildren never leave the list. The method's own comment says the loop never ends when an entry is left with no matching root. There is a second problem. After a root is removed, start keeps its old value even though the indices have shifted. With rows stored in id order, a child and a grandchild can sit before their root, and the scan can then skip entries or drift past the end.

I'll keep the in-place removal and replace the single sweep with a growing worklist of parents. It starts with the root. Each attached child is appended, and the flat list is searched for its own children in turn. This reaches any depth without recursion and keeps children in list order. A map keyed by id would also work, but it would restructure the whole method for no gain here. I'll also reset start to 0 whenever a root is taken, so the scan starts again over the shortened list. The doc comment then has to say that entries attach at any depth.

The test goes into ClassifyFragmentTest next to the other categories-tab checks and uses the Robolectric application as context. It saves Phones (1, parent 5), Smartphones (2, parent 1), Digital (5, root) and Home (6, root) through TypeStorage, in that order. It then expects exactly two roots, Smartphones two levels under the first root, and Home as the second root. That order is the case that used to break. The same test pins the names CategoryFetcher.fetchCategories returns for all levels, in order. It also checks that SubListAdapter, given index 1, counts the three entries of the second sub-array.